On the cashflow statistics page, leaving the page or starting a new query while the list or date request is still running is treated as a failed load. An error is logged and failure handling runs. Cancellation should end the coroutine quietly, and the loading indicator should still be dismissed.

Both loaders in StatCashflowPage wrap their request in a try with a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine falls into that generic branch. In the list loader, the branch first checks the token against latestQueryToken. If the token is still current, it logs "[StatCashflow] getList failed" and runs the rest of the failure path. The date loader logs "getDate failed" and hides the loading indicator. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running after the catch instead of stopping.

The fix is to add a CancellationException catch before the generic one in each loader and rethrow it. I prefer this to checking isActive inside the generic handler, because it keeps the failure branch unchanged. The date loader shows a loading indicator, so its cancellation branch must still call Uni.hideLoading() before rethrowing, or the spinner would stay on screen. A test should cancel each loader mid-request and check three things: no error log, no toast, and for the date path, the loading indicator is hidden.